The generated message classes, such as BroadcastKey, still refer to the old codec library, through com.codec.stream's Decoder, Encoder and CodecException and com.codec.util.ByteFormat. The project now uses the com.asn codec library. These classes need to build and run against that library so encoding, decoding and the text dumps keep working.

Right now BroadcastKey's decode takes a com.codec.stream.Decoder and its encode takes a com.codec.stream.Encoder. Both declare com.codec.stream.CodecException, and the dump method formats the key bytes through com.codec.util.ByteFormat.toText. The codec library has moved to com.asn. That gives AsnDecoder and AsnEncoder with AsnException under com.asn.codec, and ByteFormat under com.asn.util. The fix is to retarget those fully qualified names. The calls themselves do not change: beginSequence, endSequence(fulllen), readInteger, writeInteger and toText.

The class uses fully qualified names rather than imports, so I keep that form and swap the package names in place. I leave the sequence pairing and the field order alone. The same rename has to happen across the sibling message classes, such as PhoneBinding2, GroupGoldPortion, PasswordChange, AlbumInfo3 and GroupBadgeInfo. Callers that pass in decoders and encoders probably need updating too. A round-trip test should encode a BroadcastKey with an AsnEncoder and decode it back with an AsnDecoder. It should check that uid, key and broadcastId survive the trip and that the dump prints the key text.